The media item classes are hard to read because several names say the wrong thing. The flag for a Thermal+ item is exposed as `isVideo`, even though it has nothing to do with video. The abstract delete is called `delete2`, and the path-scan helper is called `reportMessage`. Inside the thermal image class, local names are cryptic: `debitmap`, `biggerWidth`, `ed`, `itag`, `othType`, and capitalised names like `ThermalRatio`. I want names that match what each thing means, with behaviour left exactly as it is. Callers in the viewer and capture code should read correctly too.

The thermal image class overrides `isVideo()` to return `dualMode`. `VideoFileStream` overrides it to return its `plus` flag, which is set from "_plus" in the path. Callers use it to decide whether to show the Thermal+ marker and the mixer, and whether to take the dual-file branch in the capture item. So the name is plainly misleading: a thermal image says "video" when it means "this is a Thermal+ capture". I'll rename the abstract method in `MediaItem` to `isThermalPlus`, along with both overrides. Every caller then reads the way it behaves, including the two checks in `ImageViewerActivity`, its comment, and the one in `CaptureItem`.

The abstract `delete2(Context)` has no first version to sit beside, so the "2" means nothing. Renaming it to `delete` touches the abstract declaration, the background deletion loop in `MediaItem`, and both overrides. The risk is a clash with an existing `delete` member on `MediaItem` or on a subclass. I still need to check for that. I also need to confirm that `File.delete()` calls inside the subclasses aren't affected; they are calls on `File`, not on `this`, so they should be fine. `reportMessage(String path)` actually triggers a scan of a path, so I'll call it `reportPath`. Its caller in `VideoStreamDisplay2` must change with it. While I'm in `MediaItem`, `isStandin` only checks for "_visible" in the path, so `isVisibleImage` says what it tests. The listener parameters `newItem` and `pictures` become `newItems` and `folder`.

In the thermal image class the rest is local renaming. In `decodeOriented`, the parameter becomes `file` and the decoded bitmap becomes `decoded`. The swapped dimensions become `uprightWidth`/`uprightHeight`, because that is what the existing comment says they are: the size after rotation. `scaleToBigger` becomes `scale`, and the two candidates become `scaleByWidth`/`scaleByHeight`. The logic stays the same. The thermal pass sets `width`/`height` from the upright size. The visible pass uses the larger of the two ratios. The canvas transform order is unchanged: translate to centre, rotate, scale, then translate back by half the decoded size. The decoded bitmap is still recycled. I need to make sure no local shadows the `width`/`height` fields, which is why "upright" is better than reusing those names.

In the metadata copy path, `setTag`'s parameters become `outputSet`, `tag` and `field`. In `copyWithTags` they become `thermalRatio`, `fusionMode`, `model`, `thermalParameters`, `exposureTime` and `timeZoneOffset`, in the same order, and the call site uses matching locals. The tag each one maps to stays fixed. PAGE_NAME, DOCUMENT_NAME, UNIQUE_CAMERA_MODEL, IMAGE_DESCRIPTION, DATE_TIME_ORIGINAL and TIME_ZONE_OFFSET must line up exactly as before, because a swap there would silently corrupt the copied metadata. The `othType` local in the Thermal+ detection becomes `modelType`, and that branch keeps preferring the model tag over the colour/document tag.

I'm choosing a straight rename over adding an `isThermalPlus` next to a deprecated `isVideo`. The method is package-internal in spirit, every caller is in this project, and keeping both would invite the same confusion again. I could also fold the `VideoFileStream` constructor and `ThermalPixel.setPixel` parameter cleanups in with `this.` qualification. The compiler catches any missed reference, since the abstract signatures change.

For tests, the behaviour to pin down is the same as before. A thermal image with dual mode reports true from `isThermalPlus`, and a video path containing "_plus" reports true unless `setPlus` overrides it. Copying tags still writes all six fields into the right EXIF slots. Deleting an item still removes the file and its MediaStore row. Decoding a 90° rotated file still gives swapped canvas dimensions.